The message list views for the inbox, and their siblings such as the sent list and the message and gallery popups, refer to networking and resource names that are unclear and hard to maintain: single-letter classes and methods for the request queue and its callbacks, a resource holder called AppResources, and a delete-listener type that does not match where tMessage declares it. I want these views to build against the standard Volley API, the project's generated resource class and tMessage's delete listener. Loading, paging and deleting messages should behave exactly as they do now.

Today exMsgInbox fetches messages through CookieRequest. It passes anonymous callbacks typed p.b_2<String> and p.a_2, whose methods are both called a, and it queues each request with m.a(getContext()).a(apiRequest). The error callback takes a type named u. It also inflates the popup from com.prinerio.AppResources.layout.pop_new_msg. The delete listener it hands to tMessage is written as com.prinerio.templates.MessageDeleteListener. These names are unclear, and some probably do not resolve against the rest of the project. The sibling views use the same patterns, so they all need the same cleanup.

The fix is mechanical. Each name gets the public type it stands for. The success callback becomes Response.Listener<String> with onResponse. The error callback becomes Response.ErrorListener with onErrorResponse(VolleyError). Queueing becomes Volley.newRequestQueue(getContext()).add(apiRequest). The layout reference becomes com.prinerio.R.layout.pop_new_msg. The listener becomes the interface nested in tMessage, com.prinerio.templates.tMessage.MessageDeleteListener. The imports change to match: Volley, Response and VolleyError replace m, p and u.

I could also pull the queue into a single shared RequestQueue while I'm in here. Calling Volley.newRequestQueue on every fetch builds a fresh queue each time, and that deserves a separate look. For now I'm keeping each call site a one-for-one swap so the behavior stays easy to compare. Centralizing the queue would touch several files and change lifetimes, which is more than a rename should do. The popups do the same thing: they hold the queue in a local RequestQueue and call add on it.

The callback bodies have to stay exactly as they are. On the initial load, the success path hides the header loader and calls handleResponse with "Web_Request_Message_Initial_Inbox". The older-page fetch hides the footer loader and uses "Web_Request_Message_Older_Inbox". Both newer-fetch branches hide the header loader and use "Web_Request_Message_Newer_Inbox". Only the else branch sets lastFetchTime after success. Every error path only hides the matching loader. The delete listeners attached on swipe right, swipe left and long press still call removeMessage(id), behind the same instanceof tMessage guards. The tap handler still calls markRead before it inflates the popup.

The inbox inflates the popup with a null parent, while the sent list inflates against its parent with false. I'm leaving that difference as it is. Beyond the files I can see, I still need to check that tMessage declares MessageDeleteListener as a nested interface with onDeleted(int). I also need to check that CookieRequest's constructor accepts the Volley listener types, that NetworkErrors.showNetworkError accepts a VolleyError, and that the resource names pop_new_msg, scroller and right_out_now exist in R. Any other file that still imports com.a.a.* or AppResources has to move over at the same time, or the build stays broken.

A test should pin down several things. A successful initial, older or newer fetch should hide the correct loader and pass the right tag string to handleResponse. An error should hide the loader and nothing else. lastFetchTime should change only in the branch that sets it. Deleting through any gesture should remove the message from the list. A build check that no reference to the old package or to AppResources remains would catch any file that was missed.